Nothing checks that a player's progress survives closing the game. Unlocked levels and the high score should still be there on the next start, with level 2 offered in the level choice. Progress that is silently lost on restart would frustrate players, and a regression would go unnoticed.

GameTest covers the in-memory run of the game, but nothing ties a game-over to what is stored between starts. The memory record store probably keeps nothing across a restart, so the test has to switch rms to "file" after newInstall() and put it back to "memory" in a finally block. Otherwise later tests would inherit saved data.

The test should play level one with a score of 50 and reach the level 2 intro. It should press KEY_5, force missCount to 2, and wait for GAME_OVER. Then it should open the game again and check four things. The canvas must be a fresh instance, so the state cannot simply be left over in the old object. maxLevel must be 2, and after pressing DOWN the levelMenu must report unlockedCount as 2. PrefStore must hold "50" under "highscore".

The frame limits of 30 and 300 are my guesses for the `until` waits. I still need to confirm they are generous enough.